The app never hears the display's replies on the fec8 characteristic after connecting. Only ffe7 has notifications switched on, so the LKT replies the display sends on fec8 are lost. Sending also stalls if a packet in the middle of a frame goes missing: only part of the frame is watched by a timeout, so a lost later packet is never retried and the send never fails cleanly. After connecting, both channels should deliver notifications. Every packet actually written should be retried on timeout and fail after the usual retry limit.

In onServicesDiscovered, enableNotification runs on a separate thread for notifyCharacteristic (ffe7) only, and isConnected is set without waiting for it. packetNotifyCharacteristic (fec8) is never enabled, so the display's replies on it never reach us. I can't just call enableNotification twice in a row. GATT accepts one descriptor write at a time, so the second write would probably be rejected while the first is still pending. So I chain them: I override onDescriptorWrite, and when the finished descriptor belongs to notifyCharacteristic and packetNotifyCharacteristic is not null, I enable fec8 there. isConnected still goes true early. That means tests against the fake display now have to wait for notifications to be set up before sending. SendEngineTest, SearchDeviceActivityTest, RecordJobsTest and the Globe helper call awaitNotifications after connecting.

On the send side, when a write completes and packetIndex < packets.length, we go straight to sendPacket for the next packet with no fresh timeout and the old retryCount. A lost mid-frame packet then has no timer of its own and just hangs. Before sending each next packet, I reset retryCount to 0 and post timeoutTask with BleManager.PACKET_TIMEOUT_MS. I guard this with packetIndex > 0 so the path after a 145's -5 doesn't get a second timer. I still need to check where timeoutTask is removed, so that stacked callbacks can't fire twice.

The test should drop packet 3 on every send and check that packetIndex stays at 3. After 5 × PACKET_TIMEOUT_MS plus a margin, retryCount should be 5 and the failure should be reported once.